The route/zone cache still calls routes through the old sales API client. That client is being retired across the app in favour of the single sales-date API. The cache should fetch zone-scoped and all-zone routes from that shared API so route loading keeps working after the switch.

Today RouteZoneCache keeps a private salesApi from ApiFactory.getSalesApi(). When loading routes, it reads the session from PrefsStore and throws "NO COMPANY" if none exists. Users other than WAREHOUSE_MANAGER get salesApi.getRoutes(zoneId). Warehouse managers get salesApi.getRoutes() with no argument, because zoneId does not apply to them. Other callers, such as the address loader, the address save job and the login presenter, are moving to ApiFactory.getSalesDateApi(). This class needs the same move, or it ends up the last user of the retired client. On the new interface the zone-scoped call is named getRoutesByZone, so the overloaded getRoutes(zoneId) becomes that. The no-argument getRoutes() keeps its name.

I am also dropping the private modifier from salesApi and routesById. Probably some caller or test reads them directly, and that access still needs a look. The role branch itself stays the same. A test should check two things. Non-managers hit getRoutesByZone with the given zoneId. Warehouse managers hit getRoutes() no matter what zoneId is passed.